The manage-posts analytics events for the action menu click, the confirm dialog action and dismissal, and the next button click build their "selected_stories" value with FunnelNameSet. A set of story IDs is not a funnel name set. The logged selection should come from a plain immutable snapshot of the selected stories, so the value is correct and consistent across these events.

Right now onClick in ActionMenuItemClickListener parses fragment.storyId with Long.parseLong, reads the sessionId, and wraps fragment.selection.selectedStories in FunnelNameSet.of. It then serializes that with JsonNodeSerializer.toJson into the "selected_stories" param. FunnelNameSet is meant for names like the available actions that getAvailableActions returns, so using it for story IDs mixes concepts. It probably also ties the logged value to whatever FunnelNameSet does when it is built or serialized. I want a general-purpose immutable copy instead, and Guava's ImmutableSet.copyOf fits. It snapshots the selection at click time, so later changes to the selection do not leak into the event.

The same pattern appears in ConfirmDialogClickListener2, ConfirmDialogDismissListener and ManagePostsTitleBarHandler. All of them should change together so every event logs the selection the same way. availableActions stays a FunnelNameSet. The serializer still needs a look to confirm it handles an ImmutableSet the way it handled the old type. A test should check that the "selected_stories" JSON lists exactly the selected IDs, including when the selection is empty.